The app talks to the observation server through several overlapping client classes: SyncClient, SyncManager, ConnectionManager and DetailOptionsLoader. Callers construct whichever one they happen to know about. That makes it unclear which client actually carries the current server logic, such as detail configuration, geo point search and syncing. All server access should go through one client. Observation utilities, activities and tasks should then get detail options and server data the same way.

ObservationUtils builds a SyncClient in three places. In the custom-field setup and in getDetailListString it creates one as onlineSync. In the detail-list filtering it calls new SyncClient(context).getDetailConfig(...), passing the website id read from the "taxo_website_" preference (default "-1"), the taxonomic id, and two empty strings. Elsewhere PlusActivity calls DetailOptionsLoader.buildDetailOptions with the same arguments, the map tasks use SyncClient or ConnectionManager, and OpenHelperWrapper uses SyncManager. DrarerenSync in app.sync now holds the server client. It has a Context constructor, getDetailConfig, searchGeoPoint, and the showProgress/cachedResult fields. So every caller can switch to it instead of keeping the older classes as thin wrappers.

In this file the change is mechanical. I swap the import from sync.SyncClient to app.sync.DrarerenSync and construct DrarerenSync(context) at the three sites. Argument order and the preference lookups stay unchanged. I need to check that DrarerenSync exposes every other SyncClient method these sites call on onlineSync, since only the getDetailConfig call is visible to me here. The same swap has to happen in PlusActivity, DetailAddActivityV2 (buildDetailOptions becomes getDetailConfig), MapDownloadTask, LocationLookupTask, SendDownloadInfoTask and OpenHelperWrapper. A test should pin that getDetailConfig returns a map whose missing "sex" or "flowermaturity" keys still hide those details, and that a "-1" website id behaves as before.